The BVC2 source factory does not build against the Media3 and Kotlin standard library dependencies the project uses. It imports media sources, load-error policies, the extractor, MediaItem, DataSource and the Kotlin helpers from short packages with unclear names. Only HlsMediaSource comes from androidx.media3. The file should resolve against the real libraries, and the bytevc2/bvc2 selection and the other codec paths should behave exactly as they do now.

Right now the file mixes two worlds. HlsMediaSource comes from androidx.media3.exoplayer.hls. MediaSource, MergingMediaSource and ProgressiveMediaSource come from app.media.source. The load-error policies come from N1, Extractor from Q1, MediaItem from p1, DataSource from v1, and Intrinsics from z3. The codec list uses m3.CollectionsKt__CollectionsKt.listOf. Those packages don't match the libraries we link. I'll point each import at its Media3 home: exoplayer.source, exoplayer.upstream, extractor, common and datasource. Intrinsics moves to kotlin.jvm.internal. For the list I'll call the public facade kotlin.collections.CollectionsKt.listOf rather than the double-underscore class, which is an internal multifile part and not meant to be referenced directly. I could add shim classes under the odd package names instead, but that only keeps the confusion alive, and the other classes in the project face the same problem.

The rest of the logic stays as it is. Passing a Java String array to listOf works because it maps onto the vararg. The codec is still lowercased with Locale.ROOT before the membership check. The same rename has to happen wherever these names appear, such as DanmakuDraft, ContentPreference and RecentListUtils. The remaining files still need a look for leftovers. A test should pin down that mixed-case codecs like "BVC2" or "ByteVC2" still take the bytevc2/bvc2 path, and that other codecs still fall through to the default extractors.